The social taxi test stops once the order's result screen appears. It never checks that the rider can get from there to their orders and find the new one listed. The test should go on from the result to the rider's orders. It should check that the new order appears among the planned orders and that its time shows on screen and is not empty, as a rider would see it.

Today the test books a social taxi, checks the request sent to the backend, and waits until OrderResultFragment is found. It never follows the result's path to the rider's order list, so a broken "my orders" button, an empty planned list or a blank time on the card would pass unnoticed. I want to tap my_orders_button on the result's view and wait until a planned order card exists. Then I check the card's header time, profile___ride_card__header__time, both for text and for being wholly on screen through OnScreen.whole, which the other tests are starting to use as well.

To find the card, I look through the main activity's support fragment manager for a ListSocialTaxiFragment that has a view. From it I take the first child of planned_order_taxi_list. I return null until that list has a child, so settleUntil can poll it. The list fills asynchronously, so polling for the child is better than checking right after the tap. That also covers the case where the list fragment exists before its adapter has items. The check only needs the first planned card, and it wants a non-empty time rather than a specific value, so the test does not depend on time formatting. I need an import for OnScreen. View and RecyclerView are probably already imported, which still needs a look.